Every Robolectric activity test that talks to the local courses server repeats the same boilerplate: a static import of the CoursesTestSupport helpers and a pair of @BeforeClass/@AfterClass methods that start and stop the server. The duplication is noisy and easy to get wrong in new tests. Tests should get the server lifecycle and helpers in one place.

Right now WalkActivityTest, like CulturesActivityTest, BeautyActivityTest and the others, declares its own static startServer and stopServer methods. These just delegate to CoursesTestSupport.startServer and stopServer. The tests reach helpers such as waitForList, rows and nextStarted through static imports. Every new journey test copies this block. ServiceHomeActivityTest even names the methods differently (start/stop), so the copies are already drifting. I'd rather have the tests extend CoursesTestSupport. It would then own the class-level lifecycle, and its static helpers would be reachable by inheritance without imports.

Each test class then just declares that it extends CoursesTestSupport. The BeforeClass and AfterClass imports go, along with the now-unused RuntimeEnvironment and Intent imports. CoursesTestSupport itself still needs a check. Its startServer and stopServer have to be annotated class-level hooks. JUnit runs a superclass's @BeforeClass only if it is public static and not shadowed by a subclass method of the same name, so I remove every local copy. The class must also stay instantiable as a superclass, not final and without a private constructor. The existing tests already pin down the behaviour. If they still reach the server and pass, the inherited lifecycle works.